When an image URL is given through the view's XML attributes, the image does not come out cropped the way it does when the image is set from code. A cache key also has to be supplied separately. Images declared in layouts should look the same as images set in code, and should work with only a URL.

Right now the attribute-reading block stores the URL and key straight into `imageUrl` and `cacheKey` and calls `loadBitmap { }` with an empty callback. That skips whatever `setImage` does on top of loading, which per its role includes making the crop. So XML-inflated views show an uncropped image, and `cacheKey` may be left null when the layout leaves it out. Instead of copying the crop logic into the init block, I'll read the attributes into locals and pass them to `setImage`. That keeps one code path for both ways of setting an image, so they can't drift apart again.

When no key is given, the URL serves as its own key. `square` and the border paint are already set before this point, so `setImage` sees them. I still need to check that `setImage` behaves well during construction, before the view has been measured. A test should inflate the view with only a URL and check that the image is cropped and keyed by the URL. It should also cover a URL plus an explicit key, checking that the key is the one used.